The forgot-password screen's field and parameter names don't match what they hold. The user types an email, the empty check toasts "Enter the Email", and the value goes to the server and on to AccountActivity under the "email" extra. But the code calls the field a username and passes it around as a generic string. That misleads anyone reading or editing the flow. Please rename things so the code says plainly that this value is an email. Behaviour should stay exactly as it is.

The activity reads one EditText, bound to forgot_edit_text, and holds it in et_username. On submit it checks only that the text is non-empty. If the text is empty it shows "Enter the Email". Otherwise it passes the raw text to the private forgotPassword(String str). That method builds a Call with apiInterface.forgotPassword(str). It builds a second Call just to log the URL, enqueues the first, and on one response branch starts AccountActivity with str under the "email" extra. Every real use treats the value as an email. Only the names say "username" and "str", and that invites wrong assumptions, such as expecting a username lookup server-side.

I'll rename the field to et_email and the parameter to email. I'll keep the layout id forgot_edit_text and the API method names as they are. Renaming the view id would ripple into XML I don't need to touch. Renaming the activity class or the private method isn't needed to make the value's meaning clear, and the class name is referenced from elsewhere. The rename has to cover every use of str inside forgotPassword, including the one inside the response callback that fills the intent extra. Since it's a parameter captured by the anonymous callback, the new name carries over there the same way. No other file refers to the package-private field or parameter, so nothing outside needs editing. The existing comments about the duplicate logging Call and the whitespace-only input still hold and stay.

This is a pure rename, so behaviour must not change. A check should confirm that an empty field still toasts, a non-empty one still issues the request with the typed text, and the success path still puts that same text into the "email" extra.